Deleting a post from the post list removes the row from the database table "POST" no matter what kind of entity the post really is. Posts whose entity is stored in a different table are never removed locally, so they stay in the database and can show up again after the list refreshes. The local delete should target the table that matches the post's own entity.

Today, once a delete goes ahead, a Runnable posted to the main handler calls delete on the mapper's database with the literal table name "POST" and the clause "_ID = ?" bound to post.getId(), then calls invalidate(). The string is fixed, so any DKDataObject whose entity maps to another table is not removed. The object knows its own entity through getEntityName(), and EntityDescription.tableName should turn that into the right table. That is better than a switch on entity names inside this fragment, which would go stale as entities are added. I am assuming tableName gives "POST" for the plain post entity; that still needs a check. If getEntityName() can be null, how tableName handles it also needs a look.

While I am in here, the row handler reads rows.get(position).internDataObject twice, once per branch. I will read it once into a local named post before the reply/delete branch. Behaviour stays the same. A test should delete one post of each entity type and check that the matching table no longer holds that _ID.